NativeBarcodeDecoder's public methods are named c, a and d. Nothing in the names says they load the module, run detection or release the detector. The YUV check also compares the image format against a bare 35. Readers and callers have to guess what each call does. The class should read plainly while behaving exactly as it does now.

Today NativeBarcodeDecoder has three single-letter public methods. c() loads the module through CREATOR_CLASS and reports whether a detector exists. a(InputImage) wraps the bitmap, or converts YUV frames with toNv21 and sends them as NV21, and returns the ScanResult list. d() nulls the detector. Only the doc comments say what each one does. The YUV branch compares input.format to the bare literal 35, which is the value of ImageFormat.YUV_420_888. Comparing against that constant gives the same result and shows the intent, so it needs only the ImageFormat import.

I rename the methods to load(), detect() and release() and leave their bodies alone apart from the YUV check. The callers have to change at the same time. TaskRunnable assigns thisTask.e.c() to i under the task lock. f_2 calls e.a(input) when decoding and e.d() when activeCount drops to zero. I still need to search the project for other callers, including reflection or keep rules that might reference the old names. A test should pin down that a YUV_420_888 image still takes the NV21 path, that a bitmap still takes the bitmap path, and that load/release toggle the detector the same as before.